The clip tests build the top-clips list and the followed-users list on their own. Nothing checks that these screens work when a user opens them from the launcher's home tabs. A tab could be wired to the wrong fragment, never made current, or never load, and every test would still pass. I want tests that start the main activity and switch its pager to the tab that holds a given screen. They should then check that the screen shows what the server returns. The check should be easy to reuse from other test classes, such as the following-feed tests.

At present the clip tests create their fragments directly or through a stub host. So MainActivity's tab table and the pager that turns a tab into a fragment go untested. I want each launcher tab checked the way a user reaches it: build MainActivity, select the tab, let the main looper run, then look at what the fragment shows.

I'll write a package-level static helper that takes a fragment class. It walks MainActivity.TABS, and when an entry's fragment equals the class, it sets that index on the ViewPager with id main_pager. It then idles the main looper and returns the first fragment in the support fragment manager that is an instance of the type. The helper is generic and not private so the following-feed test class can call it for FollowingHomeFragment and then read that fragment's child fragments. I'm matching on the fragment class instead of hard-coding tab indices, because indices would break silently if the order of the tabs changed. If nothing matches, the helper returns null, and the test fails on getView. That is an acceptable way to signal a missing tab.

Loading is asynchronous through the ApiServerRule server, so a single idle is not enough. A second helper repeatedly measures and lays out the RecyclerView at a fixed 1080 by 1920 inside ApiServerRule.idleUntil. It stops once the view has at least the wanted number of children. The layout step matters because a RecyclerView in Robolectric has no children until it is laid out.

Two tests pin this down. For the top tab, I serve clip/tags and clip/tops with TWO_CLIPS and expect the first row's desc to read "Cat on a piano". For the attention tab, I first sign a user in through AccountManager, since that feed is for followed users. I serve clip/attention and expect the second row's name to be "Bo". I should confirm the attention fragment really loads once its tab is shown in the pager, and not only when it becomes visible by some other route.